Selritia (live blog) entry notifications are built from the push payload using fields it no longer provides: `text` for the entry line and `date` for the timestamp. The notification should show the entry's title and its update time as the payload now supplies them.

In the selritia branch of the FCM handler, `pushMessage2` now has the type of the new selritia payload. That type carries `title`, `subtitle` (the entry's title), `dateStamp` (epoch milliseconds), `eventType`, `selritiaId`, `entryId` and `entryTag`. It has no `text` or `date`. The code still reads `pushMessage2.text` into `updatePart` and `pushMessage2.date` into `date`, so it no longer matches the type. The fix is to read `subtitle` and `dateStamp` instead. Local names stay the same, so the summary and the per-entry notification code below keeps working.

I map by meaning, not by position. `subtitle` is the entry headline that should show under the selritia's title, and `dateStamp` is the same epoch-millisecond value the timestamp needs. The behaviour controlled by `newUpdate` (grouping on API 24 and up) does not change. A test should push a selritia payload and check that the posted entry notification's text equals `subtitle` and its `when` equals `dateStamp`. The test should cover both API ≥ 24, where the entry goes under a summary, and older APIs, where the entry is posted alone.